Analytics calls across the app go through an unclearly named class, a_2, whose event method is just called a. No one can tell from reading them what they do or which SDK entry point they use. The event-tracking calls should use the Umeng analytics SDK's public, readable event API. The event groups and labels must stay the same so the statistics keep lining up.

In the flash toggle listener, the click is counted only when the guard passes. The guard passes when flash is unsupported, the front camera is active, zoomSeekBar is null, or zoomSeekBar is enabled. The counting call is a_2.a(activity, "CameraPage", "闪光灯点击数"), imported from com.umeng.a. It is unclear what that name stands for. Its three-argument shape (context, group, label) matches MobclickAgent.onEvent in com.umeng.analytics. I switch the import and the call, and I keep the arguments and the guard exactly as they are. I leave the StatsTracker.getInstance() call before it untouched. I am not going to route this through a new StatsTracker helper. That would be a bigger refactor, and the other listeners use the same inline pattern.

The same swap has to happen everywhere a_2.a appears. That includes the camera listeners, StatsTracker, the settings and space code, and the fully qualified com.umeng.a.a_2 uses. Afterwards I still need to search the whole project for any leftover references. A test should check two things. First, the flash click fires the event with group "CameraPage" and the same label when the guard passes. Second, it fires nothing when the guard fails.